On the "me" screen, the entries for orders, tickets, refunds and delivery address still open their shop pages over plain http. All four should use https, and so should the same entries on the other "me" screens, so the links stay consistent and keep loading as the shop and the platform move away from cleartext traffic.

In `SlmhMeFragment`, the item click handler switches on `Integer.parseInt(item.getId())`. Ids 1 to 4 call `CommonRequest.goToShoppingHtml` with a hard-coded base URL ending in "?" plus `item.getName()`, and id 5 shows a "not yet available" toast. All four base URLs use the http scheme. That is the whole problem: the paths are correct, only the scheme is outdated. I could make `CommonRequest` rewrite the scheme, or pull the URLs into shared constants. But `goToShoppingHtml` probably has other callers I would then have to check. Swapping the scheme in each literal keeps the change small and easy to review.

I keep each path and its trailing "?" exactly as it is, because `goToShoppingHtml` probably appends query parameters after it. `ChaerhanMeFragment` has the same four literals, so it changes in step, and I still need to search the project for other http shop links. A test should tap ids 1 to 4 and check that each passes its https base URL and the item name, check that id 5 still shows the toast, and check that ids outside 1 to 9 still do nothing.